MoreTvWebView calls its embedded web view's JavaScript bridge through opaque names such as com.c.a.a.a_2, com.c.a.a.e, a(...) and a(String). The calls are unreadable and hard to check. The bridge usage should read in the library's real, public API so the code can be understood and maintained.

Right now evaluateScript takes a com.c.a.a.a_2 callback and forwards it with webView.a(js, callback). The content path calls webView.a("setContent", content, …) with an anonymous com.c.a.a.e whose single method a(String) ignores the result. The two a(...) calls on webView take different arguments. From those shapes and the library in use, the first is probably the jsbridge registerHandler(name, BridgeHandler) and the second callHandler(name, data, CallBackFunction), with onCallBack as the callback method. I'll switch to those names. The public method evaluateScript keeps its name even though it now registers a handler rather than evaluating script. Renaming it would touch callers elsewhere, and those still need a look.

The same readability pass is going on elsewhere in the project. Realm transactions are becoming Realm.Transaction.execute, the Glide module uses GlideModule, and the filedownloader and AlertDialog types get their real names too. Callers of evaluateScript may pass objects typed with the old callback name and need to move to BridgeHandler. Behaviour should not change. The setContent callback still discards its result, and contentShown still guards against a second call. A test should check that setContent is sent once with the content and that handler registration reaches the web view.